In MediaHelpers, some local variables and parameters have meaningless names. The reveal-animation helper takes its center point as `i` and `i2`, and the exception-formatting code keeps the message in `message2`. Rename them after what they hold so the code reads clearly and callers can see which argument is x and which is y. Behavior must not change.

`createRevealAnimator(View, int, int)` takes the reveal's center as `i` and `i2`. From those it works out the distances to the four corners of the view. It keeps the largest as the final radius, starting from the first distance and checking the others with an `IntStepIterator` over `IntStepRange(1, 3, 1)`. Then it passes `i`, `i2`, 0 and that radius to `ViewAnimationUtils.createCircularReveal`. The first of the two ints is the x of the center and the second is the y, so I name them `centerX` and `centerY`. I also use those names inside the `Math.hypot` calls and the final call, and I keep the expressions exactly as they are.

In the exception-formatting block, `message2` holds `exc.getMessage()`, or "w/o msg" when that is null. `message` is the natural name. I still need to check that nothing else in that scope is already called `message`. This is part of a wider effort of pure renames across several classes, so I don't restructure anything. For example, I leave the iterator loop alone even though it could be simpler. Parameter names don't affect Java callers, so nothing else has to change. Existing tests should still pass unchanged. A good one to pin down is the documented example: a 100x100 view revealed from (0, 0) ends at a radius of about 141.4.